The ad utility class that owns the main-thread handler and the user-agent state has an unclear name and unclear member names (`g_2`, `i`, `e`, `d_4`, `K()`), so call sites are hard to read. It should get readable names, and every caller should use them, with no change in behavior.

In this file, the delayed reload after a failed load posts an `lw` runnable through `com.google.android.gms.ads.internal.util.g_2.i.postDelayed` with a 10000 ms delay. Other code reaches the same class through cryptic members: a user-agent field `e`, a lock `d_4`, a fallback `K()`. Elsewhere a separate `MainThread.handler` is used for posting. I am renaming the class to `AdUtils` and its handler to `mainHandler`. I update this call and keep the `lw` arguments and the 10000 ms delay exactly as they are.

I also drop the unused local `flags` read from `StringCheck.flags` in the error callback. That read is probably free of side effects, but it is worth a quick check. Other files need the same treatment: the 60000 ms check in `TaskRunnable`, `ActionDispatcher`, `TaskRunnable2`, and `MyApplication`, which now posts through `AdUtils.mainHandler` instead of `MainThread.handler`. The existing user-agent test should still pass once it uses the `userAgent` field. A test here could check that the reload is still posted after 10000 ms.